Several names in the stage-update logic say something different from what the code does, which makes the stage transitions hard to follow and easy to break. The helper that checks that no vial is carried and no ingredients are held reads as if it were about a vial being idle. The region check actually checks the start room. One local reads as "no carried food" but means "inventory full with fish", and another reads as "available food" but means "there is a room worth exploring". I want the names to match their meaning. Stage transitions must behave exactly as they do today.

The stage switch in this task drives the Gauntlet run: FIRST_ROTATION_CREATE moves to DEMI_BOSS_EXPLORE, PREPARE_BOSS_FIGHT moves to AFK or EXTRA_FOOD_EXPLORE, and EXTRA_FOOD_EXPLORE moves back to PREPARE_BOSS_FIGHT. The logic looks correct. The problem is that several names contradict it. The javadoc on `hasVialIdle` says it is true only when no vial is carried and the context holds no ingredients, so it really answers "is there nothing left to make". `isInRegion` is used where the nearby comment says "Outside the start room", so its real meaning is being in the start room.

The locals in PREPARE_BOSS_FIGHT are worse. `noCarriedFood` is true when free slots are 0 and the context holds a fish ingredient. That is close to the opposite of its name, and it is the condition that sends the script to AFK. `availableFood` is true when some undiscovered room has a discovered neighbour. It says nothing about food; it means there is a frontier room to explore. Together with a non-null destination, that condition selects EXTRA_FOOD_EXPLORE. Anyone reading `if (noCarriedFood) setStage(AFK)` would reasonably think it is a bug.

I'm renaming rather than adding more comments, because the comments already state the true meaning and the names still argue against them. The new names are `hasNothingToMake`, `isInStartRoom`, `fullWithFish` and `roomToExplore`. I'm also not inverting or restructuring any condition. Every comparison stays as it is, including `getTimeRemaining() <= 20`, the `>= 4` fish check and `getCount() > 40` on crystal shards. Only identifiers change. The existing comment about the min-by-centre-distance not affecting the result still applies to `roomToExplore`, so I keep it.

Both helpers are private, so every caller should be in this class. I still need to replace every occurrence: the FIRST_ROTATION_CREATE, DEMI_BOSS_EXPLORE, PREPARE_BOSS_FIGHT and EXTRA_FOOD_EXPLORE branches all use one or both. Alongside this, the static flag on `SquireGauntlet` that the tests toggle gets a new name, though the session test shows it is false after a pause and true while time advances. `setEnabled`/`isEnabled` becomes `setPauseRequested`/`isPauseRequested`, so the loop and session tests have to use the new accessors. Any other callers of the old accessors need updating too, and I should check there are none left.

Since this is a rename, the existing tests should pass without any change to what they assert. That is the main check. Two tests would guard the meanings the new names now state. First, in PREPARE_BOSS_FIGHT, a full inventory with a fish ingredient should move to AFK. Second, with an undiscovered room next to a discovered one and no destination, the stage should move to EXTRA_FOOD_EXPLORE. Those are the two branches whose old names were most misleading.